The wallpaper screens send analytics and crash reports through an unclear class, com.f.a.c, whose single-letter methods (a, b, c) say nothing about what they do. Lifecycle and error reporting should instead go through the analytics SDK's clearly named calls, so the code is readable and safe to maintain.

Right now WallpaperViewPagerActivity calls com.f.a.c.a(this) in onPause and com.f.a.c.b(this) in onResume. The pager's item-building catch block calls com.f.a.c.a(getApplicationContext(), e). So one method name, a, means both "pause" and "report error", told apart only by its arguments, and a versus b decides pause versus resume. That is easy to misread or swap. I will replace these with MobclickAgent.onPause, MobclickAgent.onResume and MobclickAgent.reportError. I keep each call where it is now: after super.onPause or super.onResume, and in the catch block before the fallback that re-adds the item when it has no parent.

The same pattern appears in WallpaperTabActivity. There, com.f.a.c.c runs just before Process.killProcess, and it maps to MobclickAgent.onKillProcess. Other activities probably need the same treatment. I still need to check that the Umeng analytics dependency is declared in the build. A manual check should confirm that sessions still pause and resume in the dashboard and that a failing page still shows up as a reported error.